The favorite roads screen still runs on the old road storage and road collection classes, and it takes its toolbar top padding from an oddly named inset holder. Other parts of the app are being moved onto the newer shared modules, so this screen now disagrees with the rest of the app about where favorites live and how the status bar height is read. Favorites should be read and saved through the current favorite-roads store, and road names should come from the current road list type. The toolbar should still sit below the status bar.

Right now `FavoriteRoadsActivity` builds its store lazily with `RoadStore.getInstance(this)`. It picks `store.netherlandsRoads()` when `UserCountries.isNetherlands(countryCode)` holds and `store.otherRoads()` otherwise. It then turns that collection into names through `roadNames`, which maps `it.name`. The toolbar's top padding comes from `l_2.x0`, a name whose meaning is unclear. All three of these are the old dependencies I need to drop. Nearby code is also moving to newer APIs, for example `FuelStationOverlay`'s repository call and dev-mode preference, so the migration is wider than this one screen.

I will import the new types under the old names: `app.roads.RoadList as RoadCollection` and `app.db.queries.FavoriteRoadsStore as RoadStore`. I could rename every use in the class instead, but the aliases leave the type names in the `store` property, the lazy holder and the `roadNames` signature reading the same. That keeps the edit small. The new store is reached through `RoadStore.instanceHolder.getInstance(this)`. The toolbar padding moves to `SystemBarInsets.statusBarHeight`, which at least says what the value is.

The list lookups change in both the select and the deselect branch. The Netherlands branch calls `getFavoriteNlRoads()` and the other branch calls `getFavoriteBeRoads()`. This is the one place where behaviour might shift. `otherRoads()` was a catch-all for every non-Dutch code, while the new call is named for Belgium. That is probably equivalent if only those two countries are supported, but I still need to check how `countryCode` can be set. The new road list is generic, so `roadNames` takes `RoadCollection<*>` and reads `roadName` in place of `name`. It still returns a fresh `ArrayList` in the same order, which `saveFavorites` then gets after the add or remove.

A test should check that `roadNames` keeps the order and values of `roadName` for a list of mixed roads. It should check that toggling a road for a Dutch code reads and saves the Dutch favorites, and that toggling for the other code reads the Belgian favorites. It should also check that the toolbar's top padding equals the reported status bar height.